On an exhibitor-event session's profile, the "Child companies" label appears under the exhibitor for every exhibitor, including companies that have no child companies. This misleads attendees about the company structure. The label should appear only when the event's exhibitor is a parent company. For any other exhibitor the card should still show, just without that label.

Right now SessionCommonViewModel combines the scanned set, the session and the translations. It pairs the filtered exhibitor with translates[TranslateKeyEnum.ChildCompanySKey] no matter what, and the comment even says the translation is paired when the exhibitor is null. So the label's visibility depends only on the translation existing. The session model, ExhibitoreventDbModel, carries nothing about whether the company is a parent. I am adding a Room @Relation from exhibitor_id to ExhibitorEntity.id as a nullable company, which lets the view model read isParent without a separate DAO query or flow. The translation is then kept only when company?.isParent is true. A missing company row counts as not a parent, so the label is hidden.

For the tests, the existing expand/collapse test expects "Child companies" in the list, so it must first insert ExhibitorEntity(11, isParent = true) through accountDAO. The scan-gated test never inserts that row. There I will assert that exhibitorLocation is hidden while the exhibitor title still shows "Fjord Robotics". That pins down that the card itself is unaffected. I will also update the comment in the view model to match.